Several email test classes each build incoming and outgoing accounts by hand, setting hostname, port, store and reply-to and then adding the account to the service, often under differing names. The tests should share one way to create these accounts so the setup stays consistent and easier to maintain.

In TlsTest, tlsOutgoing creates a BOutgoingAccount for localhost on the given port with a station@localhost reply-to and adds it with a null name. tlsIncoming creates a BIncomingAccount for localhost on the given port with the given store and adds it under store.getTag(). OAuthAuthenticatorTest, IncomingAccountTest and EmailAlarmAcknowledgerTest repeat this, adding under "incoming", while the base class's outgoing helper uses "outgoing". I move the incoming construction into EmailTestBase beside outgoing and have both add with a null name. That lets every subclass drop its own copy and only set what is specific to it: SSL/StartTLS, account, password and links.

One edge case is that the child name changes from the store tag, or "incoming", to a null name. I still need to check that no test looks an account up by its slot name. Tests that create two accounts in one service probably depend on null getting a unique name, so the current TLS and receive tests should still pass unchanged.